The spinner-binding helper in BaseActivity has unclear parameter and variable names. "Sp" is capitalised like a type, and "appName" suggests it only holds app names, though it takes any list of items. Rename them so the helper reads clearly, with no change in behaviour.

BindSpinner currently takes a Spinner named Sp and a String[] named appName. It builds an ArrayAdapter called appNameArrayAdapter using R.layout.layout_spinner. It sets that same layout as the drop-down view resource, then attaches the adapter to the spinner. The method itself never treats the array as app names; it binds any strings. So the names mislead, and the capitalised Sp looks like a class. I'll rename to spinner, items and adapter. I'm keeping the method name BindSpinner, because it is protected and subclasses probably call it, so renaming it would spread into other files.

This is purely local: parameter names don't affect callers in Java, and the layout usage stays the same for both the closed view and the rows, as the Javadoc says. The same cleanup is happening in other classes, such as PostRequest and WSUrlHelper, so this keeps the wording consistent. No new test is needed. An existing screen that binds a spinner should still show the same entries and drop-down layout.